Two screens in the My Tools tests go unchecked today. In the tool edit screen, the picture sheet's "Take picture" button is never exercised. Only the gallery path is tested, so a broken camera launch or a wrong label would pass unnoticed. On the tool-specific help page, the test stops after confirming the container exists. Nobody checks that the LED afterglow section header shows its title, or that tapping it opens the section with the afterglow time. I want both flows covered the way a user touches them, with labels checked against the real strings.

Right now `toolInfoShowsAndEditRenames` reaches the edit screen, renames the tool to "Old drill" and then taps the profile image. It goes straight through `ToolModesTest.pickPicture(edit)`, which covers the gallery choice only. `helpPagesOpenVideoAndManuals` builds `ToolHelpActivity` from the started intent and asserts only that `tool_specific_help_container` is present. The camera branch of the picture sheet and the LED afterglow section of the help page never run in a test. Their labels are never compared against resources either.

For the camera, I'll add a step in the existing edit test just before the gallery pick rather than write a separate test. The activity is already set up there, and the same sheet opens twice in a row. The app probably checks the camera permission before starting the capture, so I grant `android.Manifest.permission.CAMERA` through the application shadow first. Otherwise the tap might just request permission. Then I click `tool_fragment_image_profile` and idle about 300 ms so the sheet settles. I read `button_take_picture` from `ShadowDialog.getLatestDialog()` and check its text against `tool_fragment_edit_dialog_take_picture`. I tap it with `tapOn`, not `performClick`, so the view must actually be hittable. The assertion is that the next activity started for result is `MediaStore.ACTION_IMAGE_CAPTURE`. One edge case worries me: after the camera launches, I reopen the sheet for the gallery pick. `pickPicture` then reads the latest dialog. If the first sheet did not dismiss itself, the latest dialog should still be the fresh one, so that ordering ought to hold. I'll confirm it by running the test.

For the help page, I add the check after the container assertion. I find `text_tool_help_afterglow_title`, compare its text with `tool_feature_view_led_afterglow_title`, tap it, and assert that `tool_help_led_afterglow_button` is shown. Checking `isShown()` instead of non-null is the point. The button probably exists in the layout while the section is collapsed, so only visibility proves the header tap expanded it.

I'll update both test Javadocs so they list the new steps: the picture sheet opening the camera, and the afterglow header opening its section. Other test classes are getting the same treatment alongside this one. `pickPicture` now taps the gallery button through `tapOn` and checks that its label is non-empty, and the mode wizard is started from its visible button. So the shared helpers stay in use and consistent.

The tests should pin down three things: the exact visible labels, the camera intent action, and the afterglow section becoming visible after a real tap. Internal state matters less than what a user sees.